The balance label on the transaction screen goes by an auto-numbered name, textView81. That name says nothing about what the view shows, so the test for the wallet flow reads as tx.textView81. The intermediate string that holds the formatted balance has an extremely long name as well. Anyone reading the fragment's binding or the tests has to work out from context which view holds the "useful balance" text. The view should have a descriptive identity that says it shows the balance, and the code that refers to it should read clearly. Behaviour must not change.

Right now the binding class exposes the TextView at bindings[2] as a public final field called textView81. In the execution path, when the dirty flags overlap 0x3f, it formats R.string.useful_balance with viewModel.balance.get() through textView81.getResources(). It stores the result in a local whose name spells out the whole expression. Later, under the 0x34 mask, it passes that string to TextViewBindingAdapter.setText on the same view. The logic is sound. The problem is only that the name is meaningless.

The field name comes from the view's id, so the cleaner fix is to give the layout view a meaningful id. I'd call it balanceText, and the binding field then follows it. Adding an alias field on top of textView81 would leave two names for one view, so I won't do that. The long local should also become something readable, balanceTextAndroidStringUsefulBalanceViewModelBalanceGet. That makes it match the new field and drops the clutter from the old expression. The bindings index 2, the setTag(null) call, the dirty-flag masks and the getString call all stay exactly as they are. The only change is which identifier they go through.

Other code that still refers to textView81 will break when the field disappears. The wallet test waits on tx.textView81.text, so that has to switch to tx.balanceText. I probably also need to search the rest of the project for other uses, such as other tests or fragment code that reaches into mBinding. Any leftover R.id.textView81 lookups need a look too, because the layout id changes along with the field. The sViewsWithIds table covers only views that have no binding expression, such as the toolbar, so it shouldn't need to change for this view.

For testing, the existing WalletTest flow is the right check. After going back from the empty view, it should wait until balanceText shows the useful_balance string formatted with "5000.00". It should then withdraw, and the balance should become "4900.00". If that passes, the renamed view is still the one bound to the balance and the formatted text still reaches it.